ActionTask still reaches the libGDX layer through unclear names: single-letter calls on ScenarioHost.log for logging and posting work to the render thread, a project-local Scheduler wrapper for delayed work, and an unclear android backend type for the file handle produced on import. Other classes in app.war are moving to the real libGDX API, and ActionTask has to match or it will stop compiling against the shared types. The wanted outcome is that ActionTask uses the standard libGDX logging, runnable posting, file-handle and timer APIs, and that export, import and save-retry behave exactly as they do now.

ActionTask has three paths that touch the framework. The export-launch path logs a failure with ScenarioHost.log.j and, when an export callback is pending, posts an ErrorCallbackTask with o before clearing exportCallback and exportSource. The import path builds a handle via ScenarioHost.files.a(...) typed as com.badlogic.gdx.backends.android.g_2, then posts a UiCallbackTask with kind 0 on success, or logs with j and posts kind 1 with the Throwable on failure. The save path calls SaveManager.saveGame and then schedules a SaveNameRetryTask after 0.15 seconds through app.util.Scheduler.postDelayed.

Sibling classes such as UiCallbackTask, ScenarioTask, MenuOpenCallback and FileImportCallback are switching to postRunnable, error, FileHandle and the AndroidApplication type, so UiCallbackTask now expects a FileHandle for import results. I map j to error (same tag, message, throwable), o to postRunnable, files.a to files.absolute returning com.badlogic.gdx.files.FileHandle, and Scheduler.postDelayed to com.badlogic.gdx.utils.Timer.schedule with the same 0.15F delay. I keep the mapping mechanical rather than adding a helper around ScenarioHost.log, since the other files call the libGDX methods directly and a new wrapper would just replace one indirection with another. The request code 9002, the order of clearing the export fields, and the kind numbers all stay unchanged.

What I need to check: that SaveNameRetryTask is a Timer.Task subclass, since Timer.schedule takes a Task rather than a plain Runnable; if it isn't, that class has to change too. I also want to see whether app.util.Scheduler has any other users before removing it. A test should confirm that an import success delivers a FileHandle whose path equals the copied file's absolute path, that a launch failure with a pending export callback posts exactly one error task and clears both fields, and that the save retry still fires once after about 0.15 seconds.